In Level45's touch handler, the local variable that records which side of the view the finger went down on is named `i`. That says nothing about its purpose and makes the swipe logic harder to follow. The variable should get a name that states what it holds, and behaviour must not change.

In `onTouch`, a local `i` starts at 0. On ACTION_DOWN it becomes 1 if x is greater than midWidth, or -1 if x is less than it, and stays 0 exactly on the midline. That value is then copied into the field `begining`. The ACTION_MOVE branch uses its own local `actual` for the current side. So `i` is really the side the touch started on, and its generic name hides the fact that it pairs with `actual`. I'm renaming it `positionDown`. That ties it to the ACTION_DOWN case and reads well next to `actual` and `begining`.

I'm deliberately leaving `begining` as it is. It is a field and may be read elsewhere in the class, so renaming it needs a wider look than this one handler. The comparisons, the values 1, -1 and 0, and the midline case all stay exactly the same. Nothing outside this method refers to the local. A test, if any, would only confirm that touches left of, right of and on the midline still set `begining` to -1, 1 and 0.